Several Robolectric test classes each stand up their own loopback HTTP console to receive the agent's requests, and each carries its own copy of the polling helper that idles the main looper until a condition holds. The copies have drifted. One answers with a fixed "{}", another builds replies per request, and the bind-real-services setup is local to one class. I want one shared test console and one shared wait helper that all these tests use. The console should also let a test set how it answers. That way a new test against a console does not copy the server code again.

Right now AgentResultsTest has a public static console(List<String>) factory. It builds an HttpServer on 127.0.0.1, port 0, that appends each request body to a CopyOnWriteArrayList and answers 200 with "{}". The test passes that list in as its got field. The class also has a public static until(BooleanSupplier) that loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. EventManagerTest repeats the same server inline with its own got list. EnterpriseAgentTest builds a richer server whose reply depends on the body (auth results, policy sync) and also declares the @BeforeClass that sets robolectric.bindRealServices. The duplication is the real problem, and so is every test hand-building the "http://127.0.0.1:<port>/epc.js" address the agent expects.

I am pulling this into a TestConsole class in com.bd.gravityzone. It holds the public got list, a volatile UnaryOperator<String> reply that defaults to "{}", url(), stop(), and the static until. EnterpriseAgentTest keeps its custom answers by assigning reply instead of writing its own handler, and its per-request logic probably moves into that operator. The response length comes from the encoded reply bytes instead of a hard-coded 2, so replies longer than "{}" work. I could have left the factory as a static on AgentResultsTest for the others to import. But that makes unrelated test classes depend on one test, and a plain function cannot carry a settable reply. I also put a small BoundAgent base class there. It holds the bindRealServices property and a boundAgent() helper that clears EnterpriseAgent.self and waits for getInstance(), so tests whose app binds the agent can extend it.

I am also tightening until. The old loop evaluates the condition once in the loop test and again in the final assertTrue. A condition that flips between the two checks, or one with side effects, can make the assertion disagree with the loop. The new version keeps the last result in a local and asserts that value. The bound stays at 1000 passes of 10 ms, about 10 seconds.

In AgentResultsTest itself, setUp creates a new TestConsole() and passes console.url() to setSrvAddr. tearDown calls console.stop() before disposing the Scanner. consoleGets reads console.got. The imports for HttpServer, the java.io and java.net classes, CopyOnWriteArrayList, BooleanSupplier and assertTrue all go, and until comes in as a static import from TestConsole. Anything else that called AgentResultsTest.console or AgentResultsTest.until needs to move to TestConsole as well. I still need to search the other test files for such callers.

The existing tests should pass unchanged. consoleGets still waits for a request body holding both strings, and EventManagerTest still sees "{\"n\":1}" as the first recorded body. What the shared console has to pin down: each body is recorded in order, the default answer is "{}", a reply operator set from the test thread is the one the server thread uses, and url() points at the bound port with the /epc.js path.